ViewTreeObserverUtils.setOnGlobalLayoutListener is meant to make only the newest pending listener fire. When a second call passes a different view than the first, the earlier listener is not removed from its own view, so it can still fire on that view's next layout. The earlier listener should be dropped no matter which view it was registered on.

Right now, when a listener from an earlier call is still pending, setOnGlobalLayoutListener removes it through the observer of the view passed in the new call. If the two calls use different views, the removal goes to the wrong observer and probably does nothing, so the old listener stays attached to its own view and fires there. The self-removal inside the callback also looks fragile: it passes the field onGlobalLayoutListener, which a later call may have overwritten or nulled. Removing `this` always targets the running instance. I'll remember the view each listener was added to in a new field, listenerView, set just before adding. Then any later call removes the pending listener through that view's observer.

For the test, I'll put two sibling views in a LinearLayout. I'll register a listener on the first view, then one on the second, and trigger layout on each view separately with a looper idle after each. The test should pin down that the replaced listener never runs, even when its own view lays out, and that the newest listener fires exactly once, with the newest view.